The hotel list map screen sets where the map logo sits by passing a bare 0 to the UI settings. Nobody reading it can tell which corner that means. The wanted outcome is that the logo placement is stated by its named position, bottom-left, so the intent is clear and survives library changes.

In the map setup in HotelListMapActivity, after getting the UiSettings from amap, the code turns off the my-location button, calls setLogoPosition(0), turns off the zoom controls, and turns on the scale control. The literal 0 says nothing about which corner it means. If the map library ever renumbers its position values, the call would quietly move the logo. The library defines named positions on AMapOptions, so I'll import that class and pass AMapOptions.LOGO_POSITION_BOTTOM_LEFT.

This is only safe if bottom-left is what 0 means today. I'm fairly sure it is the library's default, but I should check the constant's value in the maps2d version we use. Otherwise the logo would move, and the change is meant to keep behaviour the same. The other UiSettings calls and the null check on uiSettings stay as they are. A manual look at the map screen should confirm the logo still appears in the bottom-left corner. An automated test would add little here.